A cart line with a subscription plan shows the variant's list price times quantity. It ignores the plan's discount or adjustment, so the line price disagrees with the cart total and with what checkout charges. A line the store cart holds should show the price the store cart gives it, plan adjustment included.

StoreCart's LINES query asks each store-cart line only for its id, quantity, merchandise id and selling plan. When a line matches an item through sameLine, we record the line id and nothing else. The adapter therefore has only variant.price to multiply by quantity, and that price knows nothing about the selling plan. The store cart already works out the line's real cost, so I'll also request cost { totalAmount { amount } } on each line. I'll divide that amount by the line's quantity to get one unit's price, keep it as a two-decimal string rounded HALF_UP, and store it on the item. I'll use BigDecimal rather than float for the division so the value is rounded exactly, though the adapter turns it into a float before it is displayed.

I'm storing a per-unit price rather than the line total because the adapter still multiplies by item.quantity. If the quantity is edited locally, the line then scales sensibly until the next sync. Items the store cart doesn't hold keep unit_price null and fall back to variant.price. ShoppingCartItem needs the field with a getter and setter, and probably also Parcelable handling, which still needs a look. The test should check that a subscribed line's displayed price matches the cart total, USD 85.00.